The main radio screen has several lifecycle and state bugs. The cache service is bound again on every start. A pending audio-service bind is never released if the screen stops before it connects. The progress ticker and the blinking keep running after stop, and the ticker can be queued twice. Rotating the screen replays the autoplay request from the launch intent. The shuffle mode always reads as sequential, and the repeat toggle ignores the current mode. Sharing with nothing playing yields a bare "listening to" sentence. All of these should be fixed so the screen reflects real state and stops cleanly.

In onStart the code calls bindService for AudioCacheService only when cacheBound is false, but it throws the return value away. Unless the connection callback sets the flag, cacheBound stays false and every start issues a new bind. I will store the result of bindService in cacheBound so the guard means something. The audio service has a similar gap in onStop. It unbinds only when serviceBound is true. If onStop runs after the bind was requested but before onServiceConnected, serviceBinding is true and the connection is never released. I will unbind in either state. Afterwards serviceBound is set to false, and I still need to check that serviceBinding is also cleared there or in the connection callback, so a later start does not think a bind is still pending.

onStop also sets trackTitleView and seekBar to null, but it never removes progressUpdater from currentTimeView and never stops the blinking. The ticker reposts itself every 1000 ms while playing, so it keeps running while the screen is stopped, and probably ends up touching views that are now null. I will remove the callbacks when currentTimeView is non-null and call stopBlinking there. The same ticker can be posted twice. The state-update path calls postDelayed whenever playback is active, so each update can add another chain. Removing pending callbacks just before posting keeps exactly one chain alive. I prefer this to adding a "ticker running" flag, because removeCallbacks is idempotent and needs no extra state to keep in sync.

In onCreate the EXTRA_AUTOPLAY_TRACK extra is read from getIntent() every time. After a rotation the activity is recreated with the same intent, so the requested track starts again. Reading the extras only when savedInstanceState is null limits them to the first creation. The notification-event handling sits in the same block, so it will also be skipped on recreation. That seems right, but I need to confirm nothing else relies on it being re-evaluated.

Two mode bugs come from hard-coded initial values. In getCurrentPlaylistMode the local is set to SEQUENTIAL and then checked for null, so the branch that reads the playlist never runs. Starting from null lets it run. The repeat indicator click starts its switch from RepeatMode.OFF, so every press moves to the same next mode. It should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. Since this switches on the value, I should check that playlist.repeatMode itself can never be null.

For the share text, when there is no item, or neither a title nor a uri, itemText stays empty. It still gets wrapped in listening_to, which produces a dangling phrase. I will return an empty string in that case and update the comment to say so. Callers probably need to handle the empty string, and that still needs a look. Tests should check the following. An item with neither title nor uri gives "". Shuffle mode follows the playlist. Repeated repeat clicks cycle through the modes. Recreating with a saved state does not trigger autoplay. Stop followed by start binds the cache service only once.